When a study reminder is deleted from its detail screen, the server record goes away but its scheduled alarm stays. The reminder can still ring later for something the user has already deleted. Deleting a reminder should also cancel its alarm, so nothing rings afterwards.

Right now `deleteLearnRemind` sends only the id to the server. On success it shows "删除成功", posts `RemindUpdateEvent` and finishes the view. The `onSuccess` parameter is accepted but never called, and its doc comment says so. The caller already passes a callback there, which is probably where its alarm cancellation lives. Because nothing invokes it, the alarm for a deleted reminder survives. The smallest fix is to call `onSuccess` inside the `o.success` branch, right after the toast. It should run before the event is posted and before the view finishes, and only when the server confirms the delete. A failed delete must leave the alarm in place.

I also need to update the comment so it describes this behaviour. `oldBean` stays unused. A test should open a reminder and delete it. It should then check that the server got the delete request and that no alarm for that reminder remains scheduled.